When an SMS thread comes from a sender who is not a known contact, the app breaks at two points. Long-pressing that thread's row in the chat list fails to show its context menu. Ending the chat from the chat screen's menu fails to close the chat. Both should work. The row's menu should be titled "Unknown", and ending the chat should finish the screen, just as for a known contact.

In MainActivity's context-menu setup, a conversation with exactly one recipient is treated as a single contact. The code assigns conversationContacts[0] to mSelectedContact and calls getNickname() on it. For a sender with no matching contact, that recipient slot is null, so the call fails. ChatManager has the same assumption. When it evicts a single-recipient conversation from the chats map, it builds the key from recipients[0].getJid() or from the phone number, and a null entry breaks it. Ending the chat probably goes through that eviction. My fix is to require the single recipient to be non-null in both places. In the menu, a lone null recipient falls into the else branch and gets the header "Unknown"; real groups keep "Group Conversation". For eviction, a conversation with an unknown single recipient is simply not evicted, because no key can be built for it. I could try to derive the key another way, but whether that is possible needs a look. Skipping is the smaller change.

The test extends the existing SMS threads scenario, which already lists "Unknown" among the chats. It opens the context menu for the child at group 0, position 2, and asserts that the latest dialog's title is "Unknown". Then, after the failed send in the unknown chat, it clicks the end-chat menu item and confirms the dialog with the positive button. After idling, it asserts that the activity is finishing.